When a user sends money to a bank account in India through the wbank form in the receiver-payment-method flow, the form never asks what kind of account it is. The receiver can be a resident savings account, an NRO account, an NRE account or another type, and that type has to reach the backend with the transfer. Today an IFSC-routed transfer can go ahead with no account type. The form should ask for the type on IFSC accounts before the user can continue, show what was picked, and send the picked type with the transfer.

Today `ReceiverPaymentMethodScreen` builds the wbank input's `ComponentState` with only `routingTypes = wbankRoutingTypes`. Nothing about the Indian account type is set. The job test `WalletBankTransferJobTest` walks the IFSC path: calculator countries, sender, routing type IFSC picked on its sheet, account number and names, then the IFSC "SBIN0000691" resolving to the prefilled bank. It waits for the proceed button to become enabled, pays by card, and checks the operation's fields. No account type is ever chosen, and the test never looks at one.

The cause is in how the screen builds that state. The component apparently already supports an `IndianNoneResidentState`, and `WbankScreenBuilder`'s `hasNroNre` shows the same idea elsewhere. This screen leaves it unset, so the component probably falls back to empty and the picker never appears. I will set it when "IFSC" is in `wbankRoutingTypes`. It gets an `IndianNoneResidentState.State` with a `ButtonSpinner.State` labelled by `R.string.indian_non_residence_type`, starting unselected (false). It also gets an info `MessageView.State` for the extra-fee warning from `R.string.indian_non_residence_additional_fee_warning`. Without IFSC it stays `IndianNoneResidentState.Empty`.

I key this on the routing types, not on the typed IFSC code or the chosen bank. The component should own the picker's behaviour: which options appear, and whether proceed waits for a choice. Deciding it up front from the routing types also means other countries' wbank forms keep their current `Empty` state. The type list itself should come from the component and backend, which the test notes as SAVING, NRO, NRE and other, with SBIN opening all of them. So I hard-code no options here. An edge case is a country whose routing types include IFSC but which is not India. The condition treats any IFSC-routed form alike, and I think that is fine, but it is worth a look.

The test should pin the new step down. After the bank is found, the proceed button is still disabled and the account-type view is shown. Clicking it opens a dialog listing "Indian non residence ordinary". Picking that closes the dialog and puts the label on the form. Only then does proceed enable. The rest of the flow and the existing operation assertions stay unchanged.

Finally, the test should check the backend. It finds the single used precalc for this wallet going to "WBANK" and asserts that its `toAccount` type is "NON_RESIDENT_ORDINAL". That shows the choice travels into the transfer rather than only appearing on screen. This needs `BackendServer` imported in the test, and the class doc should mention the new step.